After a refund succeeds in the seller's refund flow, the app always shows a fixed "退款成功" toast and leaves the refund screen open. Users should see the server's own message, which says what was actually done, and the screen should close after success.

Today the onSuccess block in SellViewModel's request calls getData() to reload the list, using pageModel's current lastId and page without resetting them. It then shows the hard-coded successToast("退款成功"). The response's message is thrown away, so if the server did something other than a plain refund, such as a refusal, the user still reads "refund succeeded". The refuse screen also stays open, and the user has to back out by hand.

The fix is to pass it.message to successToast and then call context.finish(), using the finish extension from lib_base.ktx, which needs an import. I keep getData() as it is. What I still need to check is that context here is really the hosting Activity, so that finish closes the refuse screen and not something else. I also need to check whatever handles an empty message. A test should confirm the server's message is toasted and the screen finishes only on success, while onFailed still just toasts the error.